The test helper that starts the fake POSP server works out its port on its own, by reading posp.properties with an optional posp.url system property override. The app's comm layer resolves the POSP URL separately, so the two can drift apart. The test server should listen on exactly the port the app will connect to.

Right now Host.startPosp loads /posp.properties from the classpath into a Properties object. It takes posp.url from there, lets the posp.url system property override it, builds a URL, and passes its port to PospServer.start. That repeats the URL resolution the production comm code already does. If PospCommImpl changes how it picks the base URL, through another property, default or precedence, the fake server will listen on the wrong port and the tests will fail for reasons unrelated to what they are testing.

Rather than keeping a second copy of the lookup, I'll call PospCommImpl.fileUrl("") and take the port from the resulting URL. Passing an empty path should give the base URL, and the port is all I need. I still need to check that fileUrl is static and reachable from the test code, that it honours the posp.url system property the same way, and that an empty argument still yields a well-formed URL with an explicit port. If the URL has no port, getPort returns -1. Once this works, the Properties and InputStream imports are no longer used. A test should confirm that the server's port matches the port in the URL the app dials.